The view binding classes import the generated resource nested classes by their binary names, such as `R$id` and `R$layout`. Ordinary Java source cannot write them that way. These files should refer to layouts and ids through the module's `R` class, as `R.layout.…` and `R.id.…`. The goal is plain, maintainable source that builds and reads like normal Android code. What each binding inflates and checks must not change.

Right now `ItemPremiumLandingDialogSupportTextMessageBinding` imports `R$id` and `R$layout` from the landing v3 dialogs package. In `inflate` it passes `R$layout.item_premium_landing_dialog_support_text_message`. In `bind` it looks up `R$id.avatarImageView` and then `R$id.messageTextView`, and it keeps the last id it tried so a failure can name the missing view. The `$` form is the JVM name of a nested class, not how source code refers to `R.id` or `R.layout`. That makes these files read oddly and probably causes trouble when compiling them alongside the generated `R`.

The fix is to import the package's `R` itself and qualify each reference as `R.layout` or `R.id`. I prefer that to importing the nested classes under a dotted name, because it matches what Android developers expect and keeps the imports to one line. The resource names stay exactly as they are, and so do the lookup order, the null checks and the LinearLayout cast. Only the way each constant is spelled changes. The same edit applies to the sticker-message binding, the review page binding (which uses the v3 package's own `R`) and the badge, group-title and support-card bindings in other packages. Each file must import the `R` from its own module, and a wrong package would be a compile error. A test can inflate each layout and check that `bind` succeeds. A missing id should still produce the failure that names that id.